ServerListScreen's static flag `lY`, which asks the screen to pick a server and log in again on its next update, has a meaningless name. Readers of the screen and of GameCanvas cannot tell what it does. It should have a descriptive name, with the file header comment matching.

Right now `lY` is a public static boolean on ServerListScreen. When `update()` sees it set, it clears it, selects `ipSelect` (or 0 if that index is past the end of `names`), and calls `GameCanvas.loginScr.doLogin()`. GameCanvas also clears it at one point without logging in. The name says nothing about any of this. The header comment has to mention it by that name, which makes the comment hard to read.

I'm renaming it to `isLoginPending`, since it marks a login that is waiting to happen. I'm making this a plain rename rather than turning it into a method or changing its logic, because the clear-then-select behavior and the index fallback should stay exactly as they are. Every reference has to follow: the update check, the GameCanvas reset, and probably other setters that still need a search. There is no behavior change, so a compile plus a reconnect run that still auto-logs in covers it. The same sweep renames the `getY` width getter, `SetNum`, `MotherCanvas.a`, `Hint.m` and `TField.h`.